The helper in SplashActivity that reads activity meta-data has a misspelled name (getMeteValue). Its locals are also misspelled and oddly cased (AppidObjcet, MetaValue), and its parameter is named mKey. That makes the code harder to read and search. Please tidy the names to normal Java conventions. Behaviour must not change, because the splash flow depends on this lookup returning the same values.

SplashActivity reads three activity meta-data entries, M4399AdsAppId, M4399AdsSplashKey and LauncherActivity, through a private helper called getMeteValue, each with "null" as the default. The helper fetches the ActivityInfo for getComponentName() with GET_META_DATA. It stringifies the value if present. It returns defValue when metaData is null, when the key is missing, or when NameNotFoundException is thrown. The trouble is only in the naming: "Mete" is a typo for "Meta", the local AppidObjcet is misspelled and wrongly suggests it only holds the app id, MetaValue is capitalised like a type, and mKey uses the member-field prefix even though it is a parameter.

I will rename the method to getMetaValue, the parameter to key, and the locals to metaValue and metaObject. I will update the three call sites in the same class. I won't restructure the logic, for example by returning early instead of using the mutable local. This is meant to be a pure rename, and the existing javadoc describing the default and toString behaviour still matches. The method is private, so nothing outside this class should need changes. A check is enough: a missing key or missing metaData still yields the default, and a numeric value still comes back as its digits.